Stopping the connection worker thread does not reliably end it. When the network or activity requirement is unmet, the thread stays parked in its wait loop and can still go on to connect. A stop request should make the thread exit promptly without attempting a connection.

Right now waitForRequirements loops while the network is disconnected or there are no active activities, and calls awaitFlag(monitor) on each pass. Nothing in that loop checks the stopped flag. If stop is requested while a requirement is unmet, the loop just wakes, sees the requirement still failing, and waits again. If the requirements later become met, run() continues past the wait toward the kick-out check and the connect, even though the thread has been told to stop. I'll add stopped.get() to the loop condition so a wake after a stop leaves the loop. In run(), right after waitForRequirements returns, I'll break out when stopped is set, so no connect is attempted.

This only works if stopping also wakes the monitor. I still need to check that the stop path sets stopped before it signals monitor. Otherwise the thread stays parked until some unrelated broadcast arrives.

A test should start the worker with no network, call stop, and assert that the thread terminates and never calls connect. A second case should stop the thread and then satisfy both requirements, and confirm it still doesn't connect.